A UNION query returns rows whose column names come from whichever input produced each row, so rows from the second or later branches can carry different names than the union's declared columns. Every row from a union should carry the union's own field names.

Right now UnionOp's iterator hands back the child's tuple as it is: when childIterator has a next row, tuple is simply childIterator.next(). The union declares its own fieldMetadata, but the row objects keep the metadata of the input that produced them. Consumers that look columns up by name then see different names depending on which branch a row came from. Inputs after the first are the likely breakage, since their column names or aliases need not match.

The fix is to build a fresh row per output from the union's fieldMetadata via ToopleFactory.makeToople and fill it with copyValuesFrom. That keeps the union's names and leaves the child's row untouched. I could instead rewrite metadata on the child's row, but that row belongs to the child operator. Copying values relies on the inputs being aligned by position, which union should already require. A test should union two inputs with differently named columns and check that every row, including those from the second input, exposes the union's names and the right values.